FeelingDetailsTest has no test for opening the details screen of a post that its author has already deleted. Users who follow a stale link should see the "该帖子已被删除！" toast, and a test should pin this behaviour so that a regression does not go unnoticed.

FeelingDetailsTest covers opening a post and reporting it, where the report intent carries the post's id and type 1. Nothing covers a post that no longer exists. That case probably matters in practice, because notifications, @ mentions and shared links can point at a post after its author removes it. I want the details activity to tell the user plainly rather than show an empty or broken screen.

The test follows the style already used here. An author is created with Square.person and posts with Square.post. The post is then deleted through the real /api/delMyPost endpoint with its feelingId. A separate viewer comes from Fixtures.signedInWithPet and starts FeelingDetailsActivity with that feelingId. I assert the exact toast text, "该帖子已被删除！", through ShadowToast. Because the load is asynchronous, I wait for the toast with Host.waitUntil instead of checking once. If the activity does not yet show this message, the activity itself will need a look, and that should probably happen in the load-failure path.